The sops-and-hints adapter creates its row views through an opaque helper, `c.a(...)` from the package `com.selvivex.androidutil.d.a`, so nobody can tell what it does. Row inflation should read clearly and go through the shared UI extension used elsewhere, so the code is easier to maintain.

Right now `onCreateViewHolder` wraps the result of `c.a(parent, R.layout.item_sop_and_hint)` in a `CategoriesViewHolder`, and the class is imported from the package `com.selvivex.androidutil.d.a`. The name tells the reader nothing. It probably inflates the layout into `parent` without attaching it, but that is a guess. The other changed files probably give the androidutil library readable package and member names, and this call site has to follow. The replacement is the `inflate` extension from `com.selvivex.androidutil.ui.extensions`, called as `parent.inflate(R.layout.item_sop_and_hint)`.

I am using the extension and not an inline `LayoutInflater.from(parent.context).inflate(..., parent, false)`, because the shared helper keeps inflation the same across adapters. What I still need to check is that `inflate` does not attach the view to `parent`. RecyclerView attaches views itself and throws if a child already has a parent. A simple adapter test that creates a view holder should confirm the returned view has no parent and is the sop-and-hint row. The viewType argument is still ignored, because every row uses the same layout.